Requests to the TaxiID communication service are picked by bare integers such as 50, 40, 121 and 140–142 scattered across the client. This file pushes the C2DM token with a literal 50. Nothing says what these numbers mean, and a typo would silently hit the wrong server action. Every caller should refer to each action by a readable, shared name.

In the C2DM receiver, both branches call Utils.doRequest with the magic number 50. The unregistration branch sends phone_id "0" and the registration branch sends the new token. The comments explain that 50 is the action that updates the phone's push token. Other classes do the same with 40, 121 and 140–142, and the launch activity even puts extras under quoted keys like "TaxiIDCommunicationService.EXTRA_ACTION". Those keys only work if the service reads back the exact same strings, which still needs a check.

I'll use named constants on TaxiIDCommunicationService rather than a local constant in each class. The service is what interprets these codes, so that is where the mapping should live, and every caller and reply handler (msg.what comparisons) can share it. Here that means importing the service class and passing ACTION_UPDATE_CUSTOMER_DETAILS, whose value must stay 50 so the server still sees the same action. The parameters stay as they are. A test should check that each constant keeps its old numeric value and that both receiver branches still send client_id, phone_id and currentphone as before.